Two Robolectric test classes, the guns screen test and the camera screen test, each keep their own copy of the media-player tracking and the check for whether a sound started playing. The shared test base should provide this once, so tests can check playback without duplicating the setup.

Today GunsActivityTest and CameraActivityTest each hold a private list of ShadowMediaPlayer, register ShadowMediaPlayer.setCreateListener inside their own opening helpers, and define an identical played(int) that looks for a player whose source resource matches and whose state is STARTED. GunsActivityTest also reads players.isEmpty() directly to assert nothing was created. I want the list and the listener in AppTest. Registering the listener in the existing @Before newPhone means it is set up before any activity is built, instead of depending on each helper remembering to do it.

A field initialised per instance stays fresh, because JUnit creates a new test instance for every method. I add played(int) and a playedAny() so subclasses need no access to the private list. The guns test's isEmpty check becomes assertFalse(playedAny()). playedAny only asks whether any player was created, not whether one started, and that is exactly what the old check meant. Both subclasses lose their fields, imports and helpers, and the existing sound assertions should still pass without changes.